The shared helpers behind hashCode and toString have cryptic or inconsistent names. RelativeCubicSegment, for example, calls Interpolator.c and Interpolator.i, while other classes use different names for the same operations. Callers should use one descriptive name per operation, so these methods are readable and easy to check against equals.

In RelativeCubicSegment, hashCode starts from Float.hashCode(dx1). It folds in dy1 and dx2 through Interpolator.c with multiplier 31 and then adds Float.hashCode(dy2). toString ends by calling Interpolator.i to append dy2 and the closing parenthesis. Neither name says what the method does. Elsewhere the same float-mixing step is called combine, combineHash, combineFloatHash, mixHash or floatHashStep, spread across Interpolator and MathUtils. The "append value and close" step is similarly split across finish, finishToString, appendInt, appendIntAndChar and others. I am moving every call site to a single pair of names: HashHelper.mixFloat for the hash step and Interpolator.appendAndClose for the toString ending.

The arguments and their order stay exactly as they are. Only the target names change, so hash values and toString output should be the same as before. That holds only if the old helpers all compute the same thing, and I still need to confirm that for each of them, particularly MathUtils.mixHash, which BorderSpec calls with 961 rather than 31.

appendAndClose takes floats and ints, so it needs an overload for each value type. Every remaining caller of the old names needs updating too. A test should pin down that RelativeCubicSegment's hashCode and toString output, for example the trailing "dy2=…)", are unchanged for fixed inputs.